The six auth button lambdas in ComposableSingletons2 use placeholder enum values, Screen1Button through Screen6Button, that say nothing about what each button does. The buttons should carry their real roles: skip, use a different account, forgot password, create account, change details and sign out. That way the UI and anyone reading the code can tell which action each one represents.

Right now the static initializer builds six b0.a_2 instances. Each gets its own first integer argument, one AuthButtonContent value and false. The values are Screen1Button through Screen6Button, and the results go into affected, subject_d, creditor, agentDebtor, planCard and maxItems in that order. The enum values are generic slot names, not actions. I want each slot to point at a value that names its action: SkipButton, UseDifferentAccountButton, ForgotPasswordButton, CreateAccountButton, ChangeDetailsButton and SignOutButton. The integer keys, the false flag and the field each lambda is stored in all stay exactly as they are. I also leave the local variable names (screen1Button and so on) alone, because renaming them changes nothing at runtime and would widen the edit. This file only references the values, so AuthButtonContent itself has to gain the new constants and probably drop the ScreenN ones. Any other code that switches on or constructs the old values needs a look, or it will stop compiling.

The main risk is the ordering. If I pair a field with the wrong action, it compiles fine but renders the wrong button. The mapping I'm assuming is that Screen1 becomes Skip, then Use Different Account, Forgot Password, Create Account, Change Details, and Screen6 becomes Sign Out. A test should check that each of the six fields holds the intended AuthButtonContent value. It should also confirm the integer keys are unchanged, so any code that relies on them keeps finding the same lambdas.